The operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables signature. Readers then have to map the alias back to the real Apollo type. Each operation should refer to JsonWriter by its own name, with serialization left unchanged.

Every operation file imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. The alias appears only in the serializeVariables override signature. The method bodies that write variables call writer.name and StringAdapter.toJson, and these work on Apollo's JsonWriter, which is the type the alias already names. The alias adds nothing, and it suggests a separate streaming writer that does not exist. It also differs from the type named in Apollo's interface. I am dropping the alias and not renaming the parameter, so the writer parameter name stays as it is. Other aliases such as ObjectAdapter as CompositeHelper stay untouched, because this cleanup covers only the writer.

I have to update the import and the signature together in each file. Otherwise a leftover JsonStreamWriter reference will not compile. Several operations need this, including RemoveCoAdminMutation, ResendCoAdminInviteMutation, GuestListQuery and others, so I will search the project for any remaining uses of the alias. Behaviour does not change, so a clean compile plus the existing variable-serialization tests, which check that the written keys and values stay the same, should be enough.